The alarm trigger code no longer builds cleanly. The scenario-mode check compares steps against the wrong kind of value, so a scenario made only of music or voice steps is probably treated as scenario mode. Alarm triggering should compile again and tell plain playback scenarios apart from multi-step ones.

In triggerAlarm, isScenarioMode is true when any step's type is not in a list of AlarmAudioSource.MUSIC and AlarmAudioSource.VOICE. Steps are probably typed by DeckType, not by the audio-source enum, so that membership check compares unrelated types. It likely fails to compile, or else never matches and makes every non-empty scenario look like scenario mode. The fix is to compare against DeckType.MUSIC and DeckType.VOICE and import DeckType. Changing the step model to use the audio-source enum is the wrong direction, because the step type describes the deck kind and not where the audio comes from. An empty step list still gives false.

Separately, getSystemService(AudioManager::class.java) comes back nullable, so getStreamVolume(4) on it does not type-check. AudioManager is always there for a service, so I assert it with !! instead of adding a fallback path. The notification setup needs the same assertion for NotificationManager. A test should check that music-only and voice-only scenarios are not scenario mode, and that adding any other step type makes them scenario mode.